The issue draft editor treats an issue's branches as always present. When the server doesn't grant the ConnectBranchToIssue flag, there is no branch data, and the editor's branches property should report "no branches" rather than pretend a value exists. Temporary custom field loading also needs to read the project's custom-field arena correctly, with typed records.

Today `serverBranches` and `branches` in OptimisticIssueDraftEditor are typed `Property<LoadingValue<IssueBranches>>`. But the server-branches closure only loads real data behind `ifApiFlagGranted(ConnectBranchToIssue, …)`, and the fallback probably has no meaningful IssueBranches to give. I want the type to say so: `IssueBranches?`. That means the `IssueDraftEditor.branches` contract changes too, and so does the signature of OptimisticIssueDraftEditorServerBranchesClosure2x1 and its `invoke`. Any other implementers and UI consumers of `branches` still need a look, since they now have to handle null. That is better than inventing an empty IssueBranches, which would hide the fact that the feature is off.

In `temporaryCustomFields` I look the arena up through `workspace.client.api.arena`. I'll switch to `workspace.client.arena`, the client's cache, which is what `Ref` resolution elsewhere uses. I'll also call `records<CustomField>()` so the mapping closure gets typed records and not an inferred or raw type. A test should pin down that `branches` yields a loaded null when the flag is not granted and the server value when it is.